The donate screen, like several other screens, builds avatar requests with an opaque Glide transformation imported as `com.bumptech.glide.load.p.d.k`. Readers can't tell it is meant to crop avatars into circles. Use the readable Glide class so the intent is clear and the code is easier to maintain.

In `DonateActivity`, the receiver avatar is loaded through Glide with `ImageHelpers.createRequestOptions(placeholderRes = 2131165926, transformation = k())`, where `k` comes from `com.bumptech.glide.load.p.d.k`. The name says nothing about the transformation. The receiver avatar is most likely meant to render as a circle, so the fitting replacement is Glide's public `com.bumptech.glide.load.resource.bitmap.CircleCrop`. I'll swap the import and the constructor call. Everything else stays as it is: the placeholder argument, the request chain and the target `R.id.receiverAvatar`.

The same `k()` import pattern appears in the sub-purchase, gift, viewer, badge and TFuel transaction views, so I'll update them all the same way and keep the app consistent. Other odd names like `b_2`, `.s()` and `.v0()` remain, but they are out of scope here. It still needs a check that `createRequestOptions` accepts a `CircleCrop` for its `transformation` parameter and that nothing else references `load.p.d.k`. A UI or screenshot check should confirm that the receiver avatar still renders circular, with the placeholder shown before it loads.